MetadataRetrievalListener forwards prepare success and failure to MetadataRetrieverInternal through static helpers with opaque names, a and b, which are brittle and may not exist on the library build in use. It should forward to the library's own startPreparation lambdas by name, so metadata retrieval keeps working.

Today onPrepared hands the retriever, track groups and timeline to MetadataRetrieverInternal.a, and onFailure hands the retriever and exception to MetadataRetrieverInternal.b. Those single-letter names are unclear and tie the listener to a specific compiled form of the library. If they shift or are missing, retrieval breaks. The same pattern is being replaced across sibling adapters, such as the bandwidth-meter network listener, the Handler.Callback adapter and the UI runnables. They route through the callLibraryMember or callLibraryMemberOf helpers using the real member name, so I am doing the same here for consistency.

The targets are probably the lambda$startPreparation$1 and lambda$startPreparation$2 members of the retriever. I still need to confirm those names and argument orders on MetadataRetrieverInternal. Both callbacks return void, so no cast is needed. A test should check that a successful prepare delivers the track groups and timeline to the retriever, and that a failure delivers the exception.